The Android helper library our Unity game calls into covers dialogs and the keyboard, but it cannot remind players of anything while the game is closed. We want local notifications: from Unity, `LocalNotification.schedule` should take an id, a ticker, a title, a body and a delay in seconds, and the phone should post that notification once the delay passes. The runnable example should show two such reminders arriving, so anyone wiring this into Unity can see how the call behaves before relying on it in the game.

Right now the example test builds an Activity, sets it as `UnityPlayer.currentActivity`, drives the dialog and keyboard helpers, and prints what comes back. Nothing in it touches the alarm or notification services. Since the example is where people look to see how each helper behaves from Unity, the new scheduling call belongs there too. It should run as a walkthrough that prints results. The real checks on alarm type, trigger time and notification content go in a separate test class.

In the example I schedule two reminders under different ids, 1 and 2, an hour and two hours out. Then I fire every alarm on the shadow AlarmManager by calling `send()` on each alarm's `operation`, the way the device would deliver it. I could call `ShadowAlarmManager.fireAlarm` instead, but sending the PendingIntent directly makes the delivery path plain to a reader. `send()` throws `PendingIntent.CanceledException`, so `run()` has to declare it. The receiver posts on the main thread, so I idle the main looper before I read anything from the NotificationManager. After that I print the content title and text for ids 1 and 2.

Ordering matters in one place. Scheduling a new reminder clears notifications already shown, so the example schedules both before firing either. Fired in the other order, the first one would be gone by the time I print. In the dedicated test, the first case checks that the alarm is `RTC_WAKEUP` at about now plus the delay, and that the posted notification carries the ticker, title and text. The second case checks that scheduling twice with the same code leaves one alarm, that the later text wins, and that scheduling another id leaves no notifications showing.